Several Robolectric test classes, including the notification list test and the push message, newsletters, empty-lists and favourites tests, each carry an identical private helper. It launches the app from its launcher intent, goes through the splash, login-ID and password screens, and returns the main tab activity. Any change to the login flow or its view IDs has to be made in every copy, and the copies can drift apart. The login-to-main step should live in one shared place that every test uses in the same way.

Right now the notification list test defines its own private static loginToMain(loginId, password). It takes the launcher intent for "com.app.twoway" from the package manager and launches SplashActivity through AppHarness. It then opens LoginActivity, types the ID into R.id.edittext_username inside R.id.layout_edittext_login, and taps the next button. It does the same for the password on PasswordActivity and finally opens MainTabViewActivity. The push message, newsletters, empty-lists and favourites tests hold the same method word for word. The only use of it here is the bell test, which logs in as "jpilot" with "Secret123".

AppHarness is already the shared helper for launch, open, type, tap and waitUntil, so I want the login sequence to live there as AppHarness.loginToMain, with the same signature and return type. I'd rather not use a common base test class. These tests already share nothing through inheritance, and a static helper on the harness matches how they call everything else. The behaviour has to stay step for step the same. Only the location changes, so the bell test's waits and clicks afterwards are untouched. The harness method needs to come into being together with the callers that switch to it.

In this file I replace the call with AppHarness.loginToMain. I then drop the imports that only the helper used: Intent, LoginActivity, PasswordActivity and SplashActivity. MainTabViewActivity stays, because the test still holds the returned activity. RuntimeEnvironment may still be used by the server lookup, so I have to check before removing that import. The other test classes get the same cleanup. The existing tests already pin down this behaviour: if the shared method drifted from the old steps, login would fail and the bell wait would time out. So the test suite should pass unchanged.